WebViewCallbackTask types its activity as an unclear class, c.m_2, not the AndroidX ComponentActivity that the mech and circuit simulator activities are. Callers have to hand over that odd type, and the field says nothing about what the task expects. The field and constructor should accept a plain ComponentActivity, with behaviour unchanged.

Today WebViewCallbackTask holds a `c.m_2` as its activity and takes one in its constructor. The doc comment already says the object must be a MechSimulatorActivity for variants 0 and 1 and a CircuitSimulatorActivity otherwise, and that `run` casts it. So the declared type is only a common base for those two. Naming it as `androidx.activity.ComponentActivity` tells readers what is really expected. It also matches how the project's other activities, such as ScreenRecordActivity, are declared. Nearby classes are being moved off similar unclear names onto their real library types in the same way, for example Ref.ObjectRef, Continuation and SuspendLambda.

I am keeping the type broad instead of typing the field as one simulator. One task class serves both activities and picks between them by `variant`, so the cast in `run` and its failure on a wrong pairing stay as they are. What still needs a look is whether both simulator activities actually extend ComponentActivity. I also need to check that every place building this task still compiles when it passes them. A test should build the task with each simulator and its matching variant and confirm that `run` reaches the right WebView callback.